The grill setup activity is out of step with the rest of the grill setup code. The food category, sub-category and temperature types it uses have moved out of the `domain.chartdata` package. The presenter's view contract and lifecycle calls have been renamed, and the probe warning fragment wires its host in a new way. As a result the activity no longer matches the presenter, the setup view interface or the fragments it hosts. The activity needs to use the current types and API so the setup flow builds again and behaves as it did.

Right now `GrillSetupActivity` imports `FoodCategory`, `FoodSubCategory` and `TemperatureValue` from `com.syrerex.igrill.domain.chartdata`. It implements `GrillSetupPresenterView`, calls `presenter.attachView3(this)` in `onCreate` and `presenter.detachView2()` in `onDestroy`. When a `ProbeWarningFragment` is attached it hands itself over through `presenterOf(this)`.

Around it, things have moved. `GrillSetupPresenter` now extends `BasePresenter<GrillSetupScreen>` and talks to its view through `getView()`. The companion types are `FoodCategory2`, `FoodSubCategory2` and `TemperatureValue2` in `com.syrerex.igrill.chartdata`. `GrillSetupView` already declares `onFoodCategorySelected` and `onDonenessSelected` with the new types. `GrillEditActivity` uses `attachView` and `detachView`.

With the old types still in place, this activity's `@Override` methods no longer match the interfaces it claims to implement, and the lifecycle calls point at names the presenter no longer offers. The cause is a rename spread over several files. This class is one of the stragglers, so the fix here is alignment, not a change in behaviour.

I could leave `GrillSetupPresenterView` as a thin interface extending the new screen contract so this class keeps its `implements` clause. I'd rather not. The presenter's generic parameter is now `GrillSetupScreen`, so a second interface would only be a duplicate contract that drifts over time. So the activity implements `GrillSetupScreen` directly. I'll write it with its fully qualified name in the `implements` clause, even though it sits in the same package as this activity.

Every override that carries a chart type moves to the new one: `onFoodCategorySelected`, `onDonenessSelected`, `openPresetPicker`, `openPresetPickerForProbes`, `showFoodSubCategoryFragment` and `showDonenessFragment`. The method bodies stay as they are. Calls are still forwarded to `presenter.selectFoodCategory` and `presenter.selectDoneness`. Both preset pickers keep request code 18. `showDonenessFragment` still picks `DonenessFragment` or `SingleDonenessFragment` by `multiDoness`.

`CookPlan`, `FoodCategoryInfo` and `GrillPreset` keep their current imports. `ProbeWarningFragment` is now wired with `setHost(this)` in the same fragment-attach branch.

A few edge cases need care. The null check around `detachView()` in `onDestroy` stays, because the presenter can still be null if the activity dies before injection runs. The attach call keeps its place after `setContentView` and before the intent extras are read, since the presenter may call back into the view once attached. The comment above that call still mentions `attachView3`, so I should reword it to match while I'm here.

Beyond this file, several signatures need a look to confirm they already accept the new types: `FoodSubCategoryFragment.newInstance`, `DonenessFragment.newInstance`, `SingleDonenessFragment.newInstance`, `PresetActivity.createAddPresetIntent` and `createAddRangeIntent`. I should also check that `ProbeWarningFragment` exposes `setHost` with a parameter type this activity satisfies. `GrillEditActivity` is being moved in the same way, and I should check any other implementer of `GrillSetupView` too.

A test should pin down the presenter lifecycle: `attachView` runs in `onCreate` and `detachView` in `onDestroy`, including the case where `presenter` is null. It should check that selecting a food category or a doneness reaches the presenter with the same object. Both preset pickers should start `PresetActivity` with request code 18. An attached `ProbeWarningFragment` should receive the activity as its host. Whether the module compiles at all is the first thing to check.